In the Green light control screen, the scene labels under the scene icons are cut off, so users cannot read scene names. Each scene cell should be tall enough to show its icon and the full label, while staying one third of the screen wide.

In `onCreateViewHolder` of the scene adapter, each `LinearLayout` cell is a square of `screenWidth / 3` on both sides, with padding of a twelfth of that width on every side. On a 1080 px wide screen this gives a 360 px cell, 30 px padding, a 240 px icon and a 45 px label margin. That leaves only 15 px for the label, which is less than a line of text, so the label is clipped. The cause is the fixed height. Width, padding, icon size and margin are all fine.

I will keep the width at a third of the screen and set the height to `RecyclerView.LayoutParams.WRAP_CONTENT`. The cell then grows to fit the icon, margin and label. I could shrink the icon or the margin so that everything fits inside a square instead. But that fit would depend on font size and the user's text scaling, and it would break again whenever either one changes. Wrapping avoids that problem. If a long name wraps to two lines, that cell is probably taller than its neighbours, which is acceptable. I also need to update the comment that calls the cells square.

The test should open the scene panel, take the label of the first scene cell (the cell's second child), and assert that its height is at least its line height.